PostScript converted to PDF ends with an extra blank page, because the final showpage opens a page that is never drawn on. Also, when setpagedevice changes page parameters mid-document, the partly drawn page is output as its own page. Page counts and numbers come out wrong. Only real pages should appear, and a page reopened with new parameters should keep its number.

Today `endDocument` hands straight to `renderer.endDocument()`, so whatever page is still open at that point is output. After the last showpage that is always a fresh, empty page. `DeviceSetup.prepare` with keepPage calls `closePage` on the device, so setpagedevice outputs the current page instead of discarding it and reopening it. The renderer can now drop its open page and step `pageNumber` and `pageCounter` back. I call it with onlyBlank true at `endDocument`, so a last page that has content is kept. From a new `reset(boolean clearResults)` I call it with false, since setpagedevice always discards the page. With clearResults I first reset the renderer and call `beginPage` so that there is an open page to drop. Probably this leaves the counter where the reopened page keeps number one. The drop returns early when nothing is open, so calling it is harmless then.

`DeviceSetup.prepare` now dispatches to each device's `reset(clearResults)` and then resets the transform and clip. Image and text devices need the same method. `PostScriptConverter` should call `beginPage` and open a page only when `getCurrentPageNumber()` is 0. Tests should check three things. N showpages yield N PDF pages. A drawn last page with no trailing showpage survives. A mid-page setpagedevice produces one page with the new size and the same number.